RpkPreload still calls DistributeClient through the old names: registerTransferListener and startDownload. The client API has been renamed, and other callers already use the new names. The preload paths need to move to the renamed calls so the module builds and preload downloads keep working.

RpkPreload starts an rpk download in two places. The first is inside a callback after update info arrives. It builds an RpkDownloadRequest with size and download type 1, registers a transfer listener for the request id, and then starts the download. The second is the direct "3.发起下载" path. It starts the download first and registers the listener afterwards. Both still use registerTransferListener and startDownload, but DistributeClient now exposes registerTransferDataListener and startRemoteDownload. BaseLoaderActivity already calls startRemoteDownload, and OpenDownloadManager uses connectService. So these calls probably no longer compile.

I am doing a straight rename at both sites, not a redesign. I am keeping the call order as it is in each path. The second path's start-then-register order looks risky. But the service keeps data that arrives before a listener registers (DistributeDataCache), so it is probably fine. I am not reordering it here.

A test should confirm both preload paths register the listener under the right request id and trigger the remote download. Other callers of the old names still need a look.